Several ad paths misbehave in ways the loader tests do not catch. A placement with a return delay ignores an ad whose reloaded cached copy is ready. A native_du config item with a missing or non-numeric id breaks building its placement. A loaded MoPub native ad stops reporting clicks to its listener. House ads whose entry has only a click URL, or only an icon, are never handed over. Loads that end early can leave an ad marked as loading. These should all work, and the test suite should hold them in place.

Each of these faults sits in a different class, so I want one test per behaviour. Each test should go through the public entry points that callers use: the loader's loadAd with a strategy, the config manager rebuilding placements, and an ad's own load and listener. Today the suite checks first-success handover, the splash delay and cache expiry. None of them reaches these edge paths.

The delayed return in AdRequestReturnFirst is the first case. Its DelayReturnRunnable walks mAdsList and hands over the first ad that isReadyToShow. It only looks at the ad itself, never at getCachedAd(). So if an ad's copy was reloaded into the cache and the ad itself is not loaded, nothing is returned when the delay ends. doRequest prefers the ready cached copy, and the runnable should do the same. The test sets the splash return delay to 100 ms and calls reloadToCache on the first splash ad. It then asserts that the ad is not loaded, and checks with assertSame that the copy is what the recorder receives. The request runs on real time, so the test sleeps and then idles the main looper past the delay.

For native_du, AdConfigManager calls Integer.valueOf(finalId). That throws when the id is absent or not a number. The item should simply be left out of the placement, and the other items should survive. The test pushes an online ad_config with a du item that has no id next to an admob item. It triggers a rebuild through onFailure, which ends a config refresh and reads the online value. Then it expects exactly one ad, the admob one. I am relying on onFailure doing that rebuild, and that is worth confirming as I write it.

MopubNativeAd's network listener nulls adListener right after onLoaded. Because of that, impressions and clicks on the shown view never reach anyone. Failures can keep clearing it, but a successful load has to keep the listener. The test loads the ad, gets its view from getAdView on a FrameLayout, performs a click, and counts exactly one onClick. Whether the Robolectric MoPub stub actually loads and wires the click still needs a look when I run it.

House ads are the trickiest case. In HomeNativeAd the selection loop calls getString("app_pkg_name"). That throws for a click-only entry, and the outer catch drops the whole selection. optString with a null default fixes that, since a click-only entry can never be the promoted app. The test uses HomeFullAd, so I still need to check that its selection code gets the same treatment. The icon-only entry depends on the image already being cached under the pic directory, so the test creates that file first. Selection happens on the ad's own thread, so the test polls isLoading with a bounded sleep loop before idling the main looper. It then asserts that the ad is loaded and that it is the one passed to onLoaded. While I am in there, the "nothing eligible" early return should also schedule the executor shutdown. An expired show window should also clear the old counts when the next show happens, not only in loadAd.

Finally, FbNativeAd leaves loading true when the FB app is missing, and it swallows exceptions without telling the listener. After the first-success handover I add an assertion that the vpn_conn_succ ad is no longer loading. That pins the flag down, probably through that Facebook path.